In LoginViewFactory, the method that builds the third-party login screen creates a title TextView and a hint TextView. Each gets its own RelativeLayout.LayoutParams, but the two locals are named only `layoutParams` and `layoutParams2`. Nothing in those names says which view each one configures. That makes it easy to put a margin or rule on the wrong view when editing this layout code, and it makes the method harder to review. The locals should be renamed so each name shows which view it belongs to. Layout behaviour, margins and rules must stay exactly as they are.

Right now the method builds a bold title TextView. Its params are held in `layoutParams`, which are WRAP_CONTENT in both directions with margins of 20dp left, 10dp top, 20dp right and 0 bottom, each taken from dimen resources. Next it builds `tvHint`, whose params are held in `layoutParams2`. Those have a bottom margin from `ScreenUtil.dpToPx(context, 50f)` plus CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The two objects share a type and are declared a few lines apart. Their names give no clue which view owns which, so a later edit could add a rule to the wrong one and the compiler would not object.

My fix is a pure rename, `layoutParams` to `titleLayoutParams` and `layoutParams2` to `hintLayoutParams`, with every use in this stretch updated. I thought about extracting a small helper that builds WRAP_CONTENT RelativeLayout params. The two configurations share almost nothing beyond the size constants, though, so a helper would add indirection without removing real duplication. Scoping each view's setup into its own block was another option, but it would reshape the method more than the problem calls for. Renaming matches the existing naming style (`tvHint`, `textView`) and keeps the change easy to review.

The main risk is a missed reference further down the method, such as a later reuse of `layoutParams` for the button or checkbox that the comments mention. I need to check the rest of the method for any remaining `layoutParams` or `layoutParams2` uses before finishing. If one exists, it either gets renamed or, if it belongs to a different view, gets a name of its own. Either way it must not be silently tied to the title's params. The existing comments describe values, not variable names, so they can stay as they are.

Behaviour should not change, so a successful compile is the main check. If there is a UI or Robolectric test for this factory, it should assert that the title's margins are 20/10/20/0 in resolved pixels and that the hint's params carry CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and the 50dp bottom margin. That way any future mix-up between the two views gets caught.